Asking for the entire route of a circuit that is on no order (no pub_opr_route row) does not return that circuit's own route. A parent circuit ID that is missing, empty or "-1" should end the walk up the parent chain and keep the current circuit. Database resources opened during the walk should also be released reliably.

The loop in getEntireRotue queries the parent opr_id for circuitID and keeps the last row's value. It breaks only when parentCirID is non-null and its characters at indices 4 to 7 are "0156" or "0019". Otherwise circuitID becomes parentCirID. parentCirID is never reset before each query. So when no row matches, it probably keeps its value from the previous pass, or its initial value, and the walk moves to a stale or null circuit instead of stopping. An empty string or "-1" makes substring(4,8) throw, and the catch returns null. Each pass also closes only rs and ps, and the finally cleans up just conn.

I will set parentCirID to null before reading the rows. The loop then breaks when it is null, empty or "-1", before the substring checks, so circuitID stays on the circuit that has no parent. Inside the loop I will release conn, ps and rs through DatabaseConnection.cleanUp and then null them. This probably matters because a connection is opened for each pass, though that still needs a look. Nulling them means the finally can pass conn, ps and rs without closing anything twice, provided cleanUp accepts nulls. A test should insert a circuit with a route row and no order row, then check that its route segment comes back.